AnimatedIndicatorState and many other UI classes use a local Modifier2 type with a Modifier2.Companion.INSTANCE singleton instead of Compose's own Modifier. Because of this, they cannot pass modifiers directly to standard Compose APIs. They should use the real androidx.compose.ui.Modifier type throughout.

Today AnimatedIndicatorState declares its modifier field as Modifier2. The constructor starts from Modifier2.Companion.INSTANCE. When the enabled flag z is true, it wraps that value with ShadowModifier.withLayer and a MultiActionFunction3 built with this. Otherwise it keeps the bare companion. The only thing I want to change is the type. The field becomes androidx.compose.ui.Modifier, and the starting value becomes Modifier.Companion, which is itself a Modifier. The branch on z, the order of assignment and the offset animation starting at 0 all stay as they are.

This is one piece of a migration across many files: spacer modifiers, slot lambdas, themed content and the filter items. Helpers such as ShadowModifier.withLayer and FillModifier probably need their signatures updated to take and return Modifier. I still need to check whether the AnimationVector import is actually used here. A test should confirm two things: with z false, modifier is exactly Modifier.Companion; with z true, it is a layered modifier built from the companion.